The header comments on the moved "Parts" classes begin with "Session 8:" or "Session 9:" labels. These record when the code was moved, not what it is. The labels should go so each comment describes only the code it sits above. Without them the comments stay meaningful to readers who never knew the sessions.

In this file, two header comments open with a session label. One sits above TaggedHolderUnreachedParts ("Session 8: TaggedHolder's provider kind 23 and fallback…") and one above TaggedHolderConsumerParts ("Session 9: TaggedHolder's consumer role (kind 5…)"). The label adds nothing a reader can act on. The rest of each sentence already says which kinds the class holds and why it was moved as it stood. I will drop the prefix and keep the sentence, starting with "TaggedHolder's" so it still reads as a full sentence. Nothing else in either comment changes. The class names and bodies stay the same.

The same cleanup runs across the sibling "Parts" files. There I also capitalise the word that now opens the comment, such as "Cases …" and "Types …". Classes named after a session are renamed after their role, for example DefaultValueProviderSession9Parts becomes DefaultValueProviderDialogParts and ClickHandlerSession9Parts becomes ClickHandlerRowListenerParts. Those renames need their callers checked. The change to this file touches only comments, so the build should compile unchanged. A search for "Session 8" and "Session 9" should come back empty afterwards.